In ColumnMapping, reporting an unmapped column casts the StorageDataSet to ReadRow just to call getColumn, and pulls in an import used only for that cast. The cast is redundant and makes the code read as if a type conversion were needed. Please remove it without changing behaviour.

When an incoming row has a column with no usable stored counterpart and the value is not an unassigned null, ColumnMapping reports it through DataStoreException.unmappedColumn. It fetches the column by casting dataSet to ReadRow and calling getColumn(c). dataSet is a StorageDataSet, which probably inherits getColumn(int) from ReadRow anyway. If so, the cast does nothing, and the ReadRow import exists only for it. I should confirm that getColumn resolves directly on StorageDataSet, so the compiler keeps binding the call to the same method.

The fix is to call dataSet.getColumn(c) directly and drop the unused ReadRow import. The guard on isUnassignedNull stays as it is, and so does the mapped branch that places the row at its stored ordinal. The result is the same Column and the same exception. No other file needs to change. Any test only needs to confirm the existing behaviour: an assigned value in an unmapped column still raises the unmapped-column error naming that column, and an unassigned null in that column still passes.